On the WhatsApp contest screen, submitting an entry more than once in a session can send stale data: entries from an earlier attempt stay in the upload payload and go out again. The screenshot upload loop never closes its output stream or disconnects its HTTP connection, and the method that reads a timestamp from a cursor only closes the cursor on the happy path. Repeated submissions should send only the current selection, and network and database resources should always be released, even when an upload or query fails.

When the upload-status response reports success, the handler walks `uploadItems` and fills `uploadPayload` from each item that has `uploaded` set. The object is never reset first, so on a retry or second submission the fields from the previous attempt are still there and get merged with the new ones. Starting each pass with a fresh `JSONObject` makes the payload reflect only this round. I assume nothing else relies on earlier contents surviving, but other writers of `uploadPayload` still need a look.

In the background upload, each item opens an `HttpURLConnection` and a `DataOutputStream` as locals inside the try. When an exception hits the catch (which marks the item failed and calls `reportUploadResult(false)`), neither is closed, and even on the normal path the connection is never disconnected. I'll declare both as null before the try and release them in a finally, closing the stream and ignoring an `IOException` there so cleanup cannot hide the real outcome, then calling `disconnect()`. A try-with-resources block would fit the stream but not the connection, which isn't `Closeable`, so one explicit finally keeps both in one place.

In the timestamp lookup, `cursor.close()` runs only inside the block where the cursor has data, so an exception or an empty result leaks it. Moving the close to a null-checked finally covers every path. A test should submit twice with different selections and check the second payload holds only the second set, and should make an upload throw and confirm the connection is still disconnected.